Our activities load their layouts through a hand-maintained LayoutIds class whose constant names follow no single convention and often do not match the layout files they point to. That makes screens hard to trace and the mapping easy to get wrong. Every screen should reference its layout resource directly by its real resource name.

Right now LoanDetailsActivity calls DataBindingUtil.setContentView with LayoutIds.activity_loan_details. That only works if the LayoutIds entry stays in sync with the real layout. Across the app those constants mix snake_case, camelCase and upper case, and some names differ from the layout they probably resolve to. For example, LayoutIds.transaction_screen sits where activity_transaction_screen is meant, and ACCOUNT_DETAIL where activity_account_detail is meant. I would rather rely on the generated R class, which the build keeps accurate, than keep patching a parallel table of ids.

In this file the fix is to import eu.selvinia.client.R in place of LayoutIds and pass R.layout.activity_loan_details. Everything else in onCreate stays as it is, including the inject call that must run before the viewModelFactory is used.

The other activities need the same swap. Some also need their injectLoanAmount and injectLoanDetail calls moved to plain inject. Whether LayoutIds can then be deleted still needs a look for leftover users.

A launch test for each activity should pin down that the expected binding inflates without a resource error.